The failure helper used by the transcript store reads like a logger, so calls look as if they record a message and carry on when a directory cannot be created or a finished download cannot be moved into place. In fact they throw. The names should say so plainly, across every caller.

In the download loop and the finalize step, `FileLogger.log(parent, "Cannot create ")` and `FileLogger.log(target, "Cannot replace ")` are each followed by `return`, and `FileLogger.log(target, "Cannot move download into place: ")` is the last statement of its method. That invites the reading "log, then give up quietly." But `log(File, String)` throws an `IOException` built from the prefix plus the file. The comment above the mkdirs check ("Throws, leaving this and later items undownloaded") is what corrects the reader. The class name is the root of the problem, and so is `error`, which also throws. So I am renaming the class to `Failures`, `log` to `failFor` and `error` to `fail`, and leaving the behaviour alone.

I could inline `throw new IOException(...)` here instead. But the helper is used by other classes, including the audio decoder, the recorder, the service, the punctuation wrapper and the progression code, so a single rename keeps every call site consistent. Every import and call in those classes has to switch in the same step or the build breaks. The trailing `return`s become dead code in practice, but I am leaving them. A test should pin down that each of the three failures still raises an `IOException` whose message is the prefix followed by the file path. It should also check that items after a failed mkdirs stay undownloaded.